The default duration for still-image clips is read and written through an unclear accessor pair, getTimeoutMicros and setLongSettingOne, in a UI helper. Callers can't tell that the value is the per-image clip length. Expose it under a clear name from the shared preference utilities so every caller uses the same meaningful accessor.

In VideoClipItem, a muted clip gets a time range of three seconds if it is horizontally flipped. Otherwise it uses PrefsHelper.getTimeoutMicros(). That value is really the image clip duration, which the trim presenter stores via setLongSettingOne and the draft loader restores from data.clipDuration. It also feeds the PiP total-duration math, the playback transition limit and the selection summary. The names hide that. I'm moving the accessor into app.util2 as PreferenceHelper.getImageClipDuration and setImageClipDuration, instead of renaming in place, because the value is shared across layers rather than being UI-specific.

Behaviour should stay identical. The new accessor must read and write the same stored key in microseconds, or saved drafts and user settings would silently reset. Every caller, including PipClipUtils, PlaybackPresenter, VideoPlaybackPresenter, VideoSelectionCenterFragment, VideoTrimPresenter and DraftOpener, switches over. VideoSelectionCenterFragment still imports PrefsHelper for other uses. A test should check that a value set through the setter comes back unchanged, and that it matches what the old key held.